In the Constant class, the Javadoc that explains the activity_web pages (which "type" extra value selects the usage guide, user agreement, FAQ or official website) sits above the pull-to-refresh flags instead of above the web page array. IDEs and doc tools misattribute it, and readers get confused. The comment should document the array it describes.

Right now two doc comments sit back to back in Constant. The first explains the activity_web pages keyed by the extra "type": 0 guide, 1 agreement, 2 FAQ, 3 official site. It is followed immediately by the note about SwipeListView disabling pull-to-refresh. Javadoc binds only the comment nearest a declaration. So the web page description attaches to nothing useful, while allowPullToRefresh keeps its own comment, and WEB_PAGES has no documentation at all. The comment was probably left behind when the fields were reordered.

The simplest fix is to move that block so it sits directly above WEB_PAGES. I'm keeping its wording, because the index order it states still matches the URLs, starting with guide then agreement. I'd rather not merge the two comments or rewrite them, which would muddy what each field means. No behavior changes. allowPullToRefresh, allowViewpager and the array contents stay exactly as they are, so nothing needs testing beyond a compile and a glance at the generated docs or IDE hover.